The cursor animator's names hide what they do. Its per-tick method is called "advance". The board colour helpers it uses are called "primary" and "secondary", which does not say which half of the screen each belongs to. The names should state their role so the drawing and tick code reads plainly, and the behaviour must not change.

Today the animator draws its outline and then fills the sprite's box. It picks the fill with GameScreen.colorSecondaryOf(board) when sprite.y is below GameScreen.centerY, meaning the upper half of the screen, and GameScreen.colorPrimaryOf(board) otherwise. Nothing in those names says that one is the top colour and one the bottom, so a reader has to work it out from the comparison. The per-tick method, advance, counts frameTicks only while the cursor is not pending. I want it named update. The comment on reserve also names it, saying the method does nothing when all four corner bits are taken, so that comment changes too.

This is a rename only. The comparison stays strict, so a sprite exactly at centerY still gets the bottom colour. GameScreen's helpers get matching top and bottom names. Every caller of advance, probably in GameScreen's tick, has to switch to update, or the build fails. A test should check three things. The fill colour is the same above, below and exactly at the centre line. update still counts frames only when the cursor is not pending. After a failed reserve, update still does nothing.